The amateur child list fragments, video among them, have two problems. After the system re-creates them they lose their type and request data for type 0. When a pull-to-refresh gets a non-success response, the refresh header keeps spinning and the old rows stay on screen. Both should behave correctly.

In this video fragment, TypeId is set only by the int constructor. When Android restores a fragment it uses the no-arg constructor, so TypeId stays 0 and every request is for the wrong type. I'll store TypeId in an arguments Bundle inside the constructor. In onCreateView, if TypeId is 0 and arguments exist, I'll read it back. Arguments survive re-creation, which a field or a static holder would not. A non-default constructor is still a lint concern; it may be worth a later look.

In the failure branch, the only delayed stop is stopLoadMore, posted 1000 ms later. A failed refresh (listStatus == 1) never stops its header, and the stale rows stay. For that case I'll clear data, notify the adapter if it isn't null, and post stopRefresh with the same 1000 ms delay. The other amateur child fragments need the same change. A test should pin down three things: a re-created fragment still requests its original type, a failed refresh stops the header, and a failed refresh leaves the list empty.